When a sum-confirmation screen is reused for a new payment whose data has no id1 entry, it still shows the identifier title and value from an earlier payment. Users could see a previous customer's account number. Such a screen should show no identifier.

Right now SmokeCardConfirmSumScreen fills id1TitleLabel and id1Label from the InputElement stored under "id1", but only when that entry is present. When it is absent, the labels are left alone and keep whatever text they had before. The screen object is apparently reused through init, so the old text comes from an earlier payment. The existing comment even states this behaviour. The fix is an else branch that sets both labels to an empty string. I prefer this to hiding the components because it keeps the layout as it is and matches how the present branch only sets text. SmokeSumScreen has the same branch and the same gap, so it needs the same change.

A test should build each screen type ("cards-sum-confirm" and "sum") with data holding an id1 value. It should check that valueID1Label contains that value. Then it should call init again with null data and assert that the label is now empty. The null data case matters here: the test passes null, so the get("id1") check in this screen probably relies on getData() handling that case. That is worth a look.